If the player switches their held item while a reload or unload is in progress, the server-side handler still acts on whatever is now in the main hand. It can then write gun data onto a non-gun item, or onto the shared empty stack, or hand out a magazine that was never loaded. These messages should only act when the held item is still a loaded-capable gun.

The mag handler in doMagMessage accepts the held stack if its item is an ItemGun or a MagItem. It then calls func_196082_o on the stack and casts the item to ItemGun for InventoryHelper.findMag. So a MagItem in hand would reach a cast that cannot succeed. When the hand is empty, player.func_184614_ca() returns the shared empty stack. Calling func_196082_o on it would put a tag on a stack that every empty slot shares. I'll narrow the check to ItemGun only and drop the unused MagItem import. A wrapping try or a separate MagItem branch doesn't fit, because the handler is only meaningful for guns.

The same hole exists in setGunMagMessage and UnloadMessage. setGunMagMessage needs the ItemGun check before it writes "fakemag". UnloadMessage also needs the gun to actually have "mag" set, or switching to a second unloaded gun would return a magazine. Tests should cover two cases. First, a reload that ends on another slot leaves the old gun without "mag", keeps the magazine, and leaves the empty stack untagged. Second, an unload that ends elsewhere gives no empty magazine and the gun keeps "mag".